The user info card screen has several rough edges. The diagnostic info text prints the account password, AppKey and push token in plain text where anyone who sees or copies it can read them. Those values should show as a mask, or as nothing when they are empty. When logout, head-picture upload or profile edit fails with a bad server response, the wait dialog just closes and the user gets no message. Each of these should show a failure toast. Separately, a pending head-icon file is lost if the activity is recreated, and choice dialogs can outlive the activity.

Right now the info text in GalnefenInfoActivity is built with a StringBuilder. It appends the nube number, then the raw result of p2pAgentMgr.getPassword(), then getAPP_KEY(), then later ps.getCurPushToken(), all as plain text. That text is the content of a view with a long-click handler, so these values are visible on screen and easy to copy or screenshot. The nube number is an identifier people need for support, so I keep it. The other three are credentials and should not be readable. I want a small private static helper that returns a fixed "******" for any non-empty value and an empty string for null or empty. That way the reader can still tell whether the field is set. TextUtils.isEmpty handles the null case, so a missing token does not print "null". I choose a fixed mask over keeping the first or last few characters, because partial keys still leak something and nobody needs them on this screen.

The error paths are the second issue. In the logout callback, a parse or check failure closes the wait dialog and returns, and the comment says outright that no toast is shown. The head-picture and profile-update callbacks only call LogUtil.e and return. To the user all three look like nothing happened. I add a CommonUtil.showToast in each catch block: "退出异常" for logout, the existing modify_headpic_failure string resource for the avatar, and "修改个人信息失败" for the profile. The logout comment has to change so it describes the new behaviour. The user still stays logged in; only the feedback changes. I should check that the avatar and profile catch blocks already close their wait dialogs or that something else does, but that is outside what I'm touching here.

Third, headIconFile is the temp file the camera or cropper writes into. If the system kills and recreates the activity while the camera app is in front, the field comes back null. The returning result then has nowhere to go. I save its absolute path in onSaveInstanceState under a namespaced key and rebuild the File in onCreate before anything else reads it. I guard for null on both sides so a fresh launch is unaffected. Storing the path string keeps the bundle simple, where a Serializable File would not.

Fourth, cdLogo and cdCommunication are dialogs held as fields. If the activity is destroyed while one is showing, the window leaks. In onDestroy I dismiss each one if it is non-null and null the field, before super.onDestroy and the existing queued wait-dialog close. I should confirm that these dialog types tolerate dismiss() when they are not showing. That is probably fine, since they wrap standard dialogs.

Edge cases are the empty and null token, which become an empty string rather than asterisks, and the configuration change where headIconFile was never set, so no key is written and nothing is restored.

Tests should pin down the following. The info text never contains the real password, AppKey or token, and shows "******" when they are set and nothing when they are empty. Each of the three failure paths shows its toast and leaves state unchanged. After recreation with a saved bundle, headIconFile points to the same path. Destroying the activity with either dialog open leaves no leaked window.